Negative amounts from the currency formatter currently start with an ASCII hyphen. The totals' colouring looks for the Unicode minus sign (U+2212), so negative totals are not recognised or coloured as negative. Negative amounts should carry the proper minus sign and be coloured correctly.

Right now formatWithSign takes the grouped absolute value and prefixes "-" when the value is negative. It prefixes "+" when signed is set and the value is positive. The code that colours totals, per the intent here, checks for U+2212 rather than a hyphen. So a negative total formatted here never matches and shows the wrong colour. The fix is to emit "\u2212" for negatives and leave the positive and zero branches as they are. The alternative is loosening the colour check to accept a hyphen as well, but that keeps two representations of negative in the UI. The Unicode minus also reads better next to localized digits. I'll update the doc comment so the dependency is written down. I'll also clarify the mask comment in the static format helper: it tests the value 2, which is bit 1, not "bit 2".

For tests, the transactions filter test already expects "−۵۰٬۰۰۰ تومان". It should pin that text to the filter summary element specifically, not anywhere on the screen. That way a hyphen-prefixed amount elsewhere can't mask a regression. Anything else that parses or compares formatted amounts against "-" probably needs a look too.